One helper class in androidx.core.app, used across the calendar, VIP and login code, has a name that cannot be read or typed, and so do its members. Its callers include the VIP click listener's state dispatch, string decoding and several gating checks. Reading or searching this code is painful. It should have clear, descriptive names everywhere it is used, with no change in behaviour.

In this listener, three places in the dispatch loop get their next state by passing a string to _u1a74u1a7b._۟᩻ܿ: the dialog text, the store key from ViewUtils.storeKey(), and the shared text assigned before each exit from select. Other callers of the same class use _۠ۢۗ to decode a character range, _ۗ᩷᩵ as a sign check, and the _ۘܰܿ field as an XOR operand. None of these names tells the reader anything, and the odd characters make them hard to type. I'll give the class the name AlmanacGate, and the members hashOf, decodeChars, gateNegative and gateZero, which say what each one is used for at its call sites.

I prefer a direct rename to a readable wrapper that delegates to the old class. A wrapper would leave two names for one thing and invite mixed use. The rename has to reach every importer at once: this file, CalendarDispatcher (including its comment that names the class), AcUserLogin, the various helpers, and other files that still need checking. Any caller I miss will fail to compile, so the build is the first check. Arguments, call order, and the retry loops after each state assignment stay exactly as they are. A test should confirm that the same input strings still produce the same state values, and that the gate methods and field return the same results as before.